Hooks inside guest processes have no single client for the engine's activity manager. The tests only exercise the service directly, so nothing shows that a hooked call actually reaches it. Hooks need that client for activities, broadcasts, services and force-stop. A test should show calls through it end up in the service.

The service test today drives GaiaActivityManagerService directly through its own methods. The hooks, though, get the activity manager binder from GProcessClient and should talk to it through IGaiaActivityManager. I'm writing a client, GuestActivityManager, that wraps that binder. On RemoteException it returns harmless defaults, such as START_NOT_RESOLVED or null. It caches one instance and rebuilds it when the binder changes. The client also needs answers to calls the AIDL probably can't express. For those it uses the local service when the binder is the service object itself. So the service gains getServices(maxNum, userId) and isServiceToken. Intent senders need their uid and package resolved from their token. releaseToken must also drop the sender so it doesn't leak.

The test should go through the client end to end. startActivity must return START_SUCCESS and produce a stub whose EXTRA_GUEST_INTENT carries MAIN. The process list must then show A. A receiver registered through the client must get the broadcast, and the manifest receiver log must record it. startService must return SVC and appear in getServices. After forceStopPackage, both the process list and the service list must be empty.